When the share-scope screen exports the chosen family members to a file, the share step that follows only receives a Uri and no longer knows which file was written. The written file should travel with the share step so the next stage can work with it directly.

Today ShareReady holds only a Uri. Its single constructor rejects a null uri through Intrinsics.checkNotNullParameter, which keeps hashCode from dereferencing null. For the share-scope export, the only route is to turn the file into a Uri and pass that along, and the File itself is lost. Anything later that needs the file would have to rebuild it from the Uri, which fails for content Uris and is clumsy even for file Uris.

I will add a nullable file field and a second constructor that takes a File. It null-checks the file, sets file, and derives uri with Uri.fromFile, so uri is still never null and the existing uri-based code keeps working. The Uri constructor sets file to null. I am not making the Uri the source of truth and parsing a path out of it later, for the reason above. The screen code around this also needs wiring so the share-scope flow builds ShareReady from the file, and it probably needs a check that no caller assumes file is always non-null.

I still need to look at whether equals and hashCode should take file into account. Tests should pin down that the File constructor gives a uri equal to Uri.fromFile(file) and keeps the same file, and that the Uri constructor leaves file null.